The looking screen has several rough edges. Its province, city and region wheels briefly show the word "test" before the server replies. When a saved province or city is restored, the next wheel is still filled from the first entry, so the lists do not match what is selected. A failed "load more" request skips that page for good. A refresh without network still rewinds the page counter. The static instance outlives the fragment. The wheels should show nothing until real data arrives, follow the restored selection, retry failed pages, and not be reachable once the fragment is gone.

Right now `LookingFragment` seeds all three district lists with one shared placeholder `DistrictResult` whose id is -1 and whose name is "test". Each wheel shows that placeholder until its list is cleared and refilled. The "test" text is a leftover that users can see. The id is what the handlers check against, so the name can simply be empty. I am making the same change in the sibling address and quote fragments, so every placeholder looks alike.

The cascade has a real ordering bug. In the province-list success handler, `getCityList` is called with `mProvinceList.get(0)` before the code searches for the saved `mProvinceId` and calls `setSelection(index)`. The city-list handler does the same with `getRegionList` and city 0. So when a selection is restored, the wheel shows the saved province while the city list under it belongs to the first province, and the regions belong to the first city. I am moving the request after the index search and using `mProvinceList.get(index != -1 ? index : 0)`, and the same pattern for cities. The request then always matches the row the wheel shows. If no match is found, index stays -1 and the code falls back to entry 0, as it does today. I am keeping the `getId() != -1` guard, so a list that still holds only the placeholder triggers no request.

Paging has two problems. `onLoadMore` pre-increments `mCurrentPageIndex` inside the call, and nothing ever undoes that, so after a failed page 2 the next scroll asks for page 3. I could delay the increment until the success handler. But the success path probably uses the index to decide whether to clear or append, so I would rather decrement in `onGetMemberShowListFailure`. The guard `mCurrentPageIndex > 1` keeps a failed page-1 refresh from pushing the index to 0. Several other list screens get the same rollback, so the behaviour stays the same across the app. The second problem is that `refresh()` sets the index to 1 even when `NetworkUtil.isNetworkAvailable` is false and nothing is sent. The list on screen then still holds several pages while the counter says 1, and the next load-more asks for page 2 again and appends duplicates. I am moving the reset inside the network check so that the counter and the list change together.

One edge case needs thought. A load-more request can be in flight when refresh resets the index to 1. If that request then fails, the guard sees 1 and leaves the index alone, which is correct. If a page-1 refresh fails, the index stays 1 and the old list stays on screen.

The static `instance` is assigned on every view creation and never cleared. Other screens can then call `refresh()` on a fragment that is finished, and it keeps that fragment in memory. Clearing it in `onDestroy` fixes that. I use `onDestroy` rather than `onDestroyView`, so the fragment stays reachable while it sits on the back stack with no view, and the doc comment has to say that. Callers should already null-check `instance`, but that is worth confirming. `MyGluerFragment` gets the same treatment.

Tests should cover these cases. A province list that contains the saved `mProvinceId` at a position other than 0 should produce a city request for that province's id. A restored city should produce a region request for that city. A placeholder-only list should produce no request. A failed page-2 load followed by another load-more should ask for page 2. A failed page 1 should leave the index at 1. A refresh without network should leave the index unchanged. After `onDestroy`, `instance` should be null.